Logging in the geofence transition job service, and in several receivers, adapters and live-data classes beside it, goes through an unclear static handle, `ta.a_2.a`. That makes the log calls hard to read and hard to search for, and it ties them to a name nobody recognises. We want every such log call to go through the standard Timber logger by its usual name. Messages, levels and arguments should stay the same, so log output and behaviour do not change.

Right now `GeofenceTransitionsJobIntentService` logs through `ta.a_2.a`. It calls `.d` in `enqueueWork`. In the event handler it calls `.e` when the geofencing event carries an error other than -1, and `.e` again when the transition type is not 2, with `getTransitionString` supplying the text. For an exit event it calls `.d` for the transition details and for the triggering location, then hands that location to `mLocationSyncHelper.updateUserLocation`. The method names and format-string style look like Timber's API, so `ta.a_2.a` is probably a Timber facade under an unclear name. That still needs a check, but if it holds, calling `Timber` directly is a plain rename. I import `timber.log.Timber` and leave every message, format argument and log level as it is.

The choice is between a direct swap and wrapping logging in a project helper. A helper would only add another indirection like the one I am removing. The other callers, including the broadcast receivers, `ConnectivityLiveData`, the chat adapter and the gallery fragment, get the same treatment. In the Java files the explicit `new Object[0]` varargs stay, which Timber accepts. In the Kotlin files the calls keep passing the same arguments.

The control flow stays the same. The error and transition checks, the early returns and the location update are untouched. What does need a look is whether a Timber tree is still planted at startup, because if nothing is planted these calls log nothing. A test should check that an exit event still calls `updateUserLocation(location, true)`, and that an errored event or a non-exit event returns without calling it.